Several generated routine classes, this one included, end their subroutines and main body by setting `_Sys_ReturnTo` to a bare -1 and returning it. Elsewhere in the same methods, results are compared against `LABEL_NULL` and `LABEL_EXIT`. The literal hides what the value means, and it leaves two spellings of the same "normal end, no label to jump to" signal. The return paths should state that meaning through the named value, so that readers and future edits see one consistent convention. Runtime behaviour must not change.

In this class, each label method and each RETURN point closes with `_Sys_ReturnTo = -1; return _Sys_ReturnTo;`. The callers in `main` check each result with `if (_Sys_PostGlobus != LABEL_NULL) return _Sys_PostGlobus;`, and subroutine calls check `session.getStateSubroutineAfterCall() == LABEL_EXIT`. So the code already treats -1 as `LABEL_NULL`, but it spells that value two ways. Comments in sibling classes describe -1 as "the LABEL_NULL value", a non-positive code that `invoke()` passes to `check()` rather than `CB`. That supports treating the literal and the constant as interchangeable. I still want to confirm in jRunTime that `LABEL_NULL` really is -1 before relying on it.

The fix is to write `LABEL_NULL` wherever a RETURN assigns the sentinel. Since each return here yields `_Sys_ReturnTo` itself, fixing the assignment is enough. I am not adding a helper such as a `returnNull()` method. The generated shape puts `_l(n, 257)` before every RETURN, and keeping the assignment inline keeps each method readable line for line against its BASIC source comments. The early-return branch inside the conditional block (the one after the `_Sys_PostGlobus` check) needs the same treatment as the end-of-method returns.

This class is part of a sweep. Sibling classes need the same edit, including the ones that write `return -1` directly rather than returning the variable. Classes like the PSM_BLOB fields one already return `LABEL_NULL` but still assign -1. One class also compares `_Sys_PostGlobus != -1`, which should read `!= LABEL_NULL`. A class that sets the subroutine state to -3 on a call-stack failure should use `LABEL_EXIT`, provided that constant is -3. Several nearby comments still say "returns -1". I should reword them toward `LABEL_NULL` where I touch them. Some literals must stay, such as `Integer.valueOf(-1)` used as an array index argument and the local `label = -3` bookkeeping.

Because the value is unchanged, a test only needs to pin the current behaviour. Running a routine's `main` to completion should still give a normal end result, equal to `LABEL_NULL`, with `_Sys_ReturnTo` equal to it too. A subroutine that hits an exit should still propagate `LABEL_EXIT`.